When ChatActivity is opened from a deep link whose second path segment is not a number, the app crashes with NumberFormatException. Malformed or tampered links should not bring the app down. The activity should open and handle a bad id without crashing.

Right now, when the intent's data has exactly two path segments, the first segment picks a mode. "chatroom" maps to 1. "conversation" and any other value map to 0. The second segment is turned into an id with toInt(). That call throws NumberFormatException for anything non-numeric, and for numbers outside Int range, which covers something like "abc" or an empty-looking segment. Since this runs while the activity is starting, a bad link crashes the whole app. I'll switch all three branches to toIntOrNull() ?: 0 so they behave the same, and update the comment on the chatroom branch to match.

I could wrap the whole block in try/catch and fall into the existing else path. Defaulting only the id is more local and keeps the mode choice as it is. Id 0 is probably not a real conversation, so whatever consumes the pair should still be checked for how it treats 0. Tests should cover "chatroom/abc" giving (1, 0), "conversation/xyz" and an unknown kind giving mode 0 with id 0, and a valid numeric id still parsing correctly.